Changing the time of an existing reminder leaves the alarm for the old time still armed, so the user gets a notification at both the old and the new time. After an edit, only the alarm for the new time should remain.

When a reminder's time is edited, this code builds an Intent for ReminderNotificationHandler3 with the action "mathapp.ACTION_TO_SEND_NOTIFICATION" and the reminder id. It then derives a request code from the new time's epoch millis and arms the alarm. The alarm set earlier was keyed by a request code from the old time. Because the new PendingIntent carries a different code, it does not replace the old one, and both alarms stay scheduled. I can't fix this by reusing FLAG_UPDATE_CURRENT on the new code, because the code itself changes with the time.

So before arming, I look up the old PendingIntent using getReqCodeById(id). That probably returns the code stored for the reminder's current (old) time, so it must run before the row is updated. I use FLAG_NO_CREATE, plus FLAG_IMMUTABLE on M and later, so that a reminder with no armed alarm returns null and nothing is created. If it exists, I cancel it in AlarmManager and cancel the PendingIntent itself.

A test should add a reminder at 7:45 and edit it to 8:05. It should then assert that exactly one alarm is scheduled and that it fires at hour 8.